The share screen's video preview calls getVideoThumbnail with a bare literal 1 for the thumbnail kind, and only a comment says what that means. The call should state the Android thumbnail kind it wants by name, so a reader does not have to trust the comment to know which kind is requested.

In ShareToActivity, once mThumbImg exists and mstrFilePath is non-empty, the code builds a preview by calling getVideoThumbnail with CameraInfo.DEFAULT_WIDTH, nCameraHeight and the number 1. The comment above the call says kind 1 asks ThumbnailUtils for a mini-kind frame, which is then cropped to the box. The number only means something through Android's constant, so anyone reading it has to go and confirm the mapping. If getVideoThumbnail hands the value to ThumbnailUtils.createVideoThumbnail, MediaStore.Video.Thumbnails.MINI_KIND should be the constant it expects.

I will import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND in place of the literal. I am not replacing it with a local constant, because the framework's own name is the one a reader of that API will recognise. To my knowledge MINI_KIND is 1, so the thumbnail drawn should not change, and I will confirm that value. The other getVideoThumbnail call sites, probably in other files, still need a look for magic kind numbers. A simple check is that a video path still produces the same cropped preview in mThumbImg.